Several Robolectric test classes each define their own private way to open the app's SharedPreferences by file name, and MenuTest has a separate typed store helper. The tests should share one way to read and seed preferences, so a change only has to be made once.

Today GameTest and NightsSettingsTest each declare a private static prefs(String) that calls RuntimeEnvironment.getApplication().getSharedPreferences(file, Context.MODE_PRIVATE). MenuTest instead has store(file, key, value), which checks whether the value is a Boolean or an Integer and then commits. So there are three copies of the same lookup, plus a branch on the value's type that the callers do not need. Host is already the shared test helper, with launch, idle, playing and soundsOn, so one prefs(String) that returns SharedPreferences fits there.

I return the SharedPreferences object rather than writing a typed setter. Callers can then chain edit().putInt, putBoolean or putString and commit, and also read values back, which GameTest and NightsSettingsTest do. Host needs an import for SharedPreferences. The three test classes drop their local helpers and imports that are no longer used, then call Host.prefs. MenuTest's store calls become explicit edit chains. The file names stay "game" and "setting", and the tests' assertions stay the same.